The media viewer screen sets the player's resize mode using an unclear, cryptically named import, c.i.a.c.c_2, instead of the video player library's readable resize-mode enum. The code is hard to read and brittle. It should reference the library's own resize-mode type so the orientation handling is clear and maintainable.

In ViewMediaActivity, the orientation handler switches between fullscreen landscape and portrait. In landscape it adds FLAG_FULLSCREEN and hides titleView and recyclerView. In portrait it clears the flag and shows them again. Both branches call player.setResizeMode(c_2.FIT). The c_2 type comes from c.i.a.c, which is an unclear name that says nothing about what it is. The player appears to come from the com.potyvideo.library package, and that package has a proper resize-mode type, EnumResizeMode, in globalEnums. I'll import that and pass EnumResizeMode.FIT in both branches.

Behaviour shouldn't change: both orientations keep using FIT, and the flag and visibility logic stays as it is. I still need to check that player.setResizeMode accepts EnumResizeMode, and that other files importing from c.i.a.c are updated the same way. A quick check would rotate the device both ways and confirm the video still fits, with the title and list hidden only in landscape.